The OCR helper's two public methods end in a stray "2" (recognizeAccurateBasic2, recognizeGeneralBasic2). The suffix suggests an older variant exists, but none does. Callers should use clean names, so the API reads plainly and does not mislead anyone maintaining it.

Right now OcrUtils offers recognizeAccurateBasic2 and recognizeGeneralBasic2. Both take a Context, a file path and an OcrCallback. The accurate one requests word positions and small granularity but passes only the raw JSON string to the callback. The general one asks only for direction detection. The "2" says nothing about behaviour and hints at a first version that isn't there. I'll drop the suffix and leave the signatures and bodies unchanged. I won't add deprecated forwarding aliases, because the project itself is probably the only caller and an alias would keep the odd name alive.

Every call site has to follow. HoverButtonActivity calls both methods in recognizeText and openCamera, where the parameter named "bitmap" really holds a file path, so I'll rename it to path. magnifier_cameraActivity calls the general variant. Other callers still need a search. A successful compile is the main check. A test would only need to confirm that each renamed method still reaches its callback with the JSON result.